Several data-binding classes in the order and market modules, including the one for the item_order_invoice_radio row, reach their layout IDs through an unusual `R$layout` import rather than the module's ordinary `R` class. That form is not the normal source-level way to name the nested layout resources, so these classes are fragile and may not compile. They should reference layouts the standard way and build cleanly, with behaviour otherwise unchanged.

Today this binding imports `com.bellezo.purchaseplatform.order.R$layout` and passes `R$layout.item_order_invoice_radio` in three places: the deprecated `bind(View, Object)` and both `inflateInternal` calls. The `$` spelling is unclear. In Java source the nested class is normally written `R.layout`, so I do not want to rely on the compiler accepting `R$layout`. Nothing else in these methods is wrong. The casts, the `root` and `attachToRoot` handling, and the null-parent variant are all fine.

I could import the nested class as `R.layout` and keep short `layout.item_...` references. I prefer importing the module's `R` and writing `R.layout.item_order_invoice_radio`, because that is the conventional shape and it matches the sibling bindings I am fixing the same way, such as `ItemConditionBinding`, `ItemUploadImageBinding` and `ItemSuperviseTypeBinding`. Each binding has to import the `R` of its own module, order or market. Pointing at the wrong one would either fail to resolve or pick up a same-named layout from elsewhere. The layout identifiers themselves stay the same, so the inflated views should not change.

More bindings probably share the pattern, so I will search the project for every `R$` reference and fix them together. The project should then compile. A test should inflate item_order_invoice_radio through both `inflate` overloads and through `bind` on an inflated view, and check that each returns an `ItemOrderInvoiceRadioBinding` whose root comes from that layout.